In the journal list, tapping a card to expand or collapse it depends on one flag shared by every card. After one card is expanded, tapping another card collapses it instead of expanding it. Each card should toggle on its own. Separately, a failure while reading a journal file should not leave the file stream open.

The click handler reads the selected file with readFromFile and then checks the activity-wide expand_individual flag. That flag is flipped by whichever card was tapped last, so the next card acts on another card's state. One fix is a per-card flag stored on each view or holder. But the card already tells me its state: if textViewContent does not yet hold the full fileContent, the card is collapsed and gets expanded. Otherwise it collapses. I compare fileContent with the current text and leave the flag assignment as it is. There is an edge case. A file whose full text matches what is already on the card counts as expanded, and tapping it takes the collapse branch. That looks harmless.

In readFromFile, inputStream.close() runs only when the read loop finishes without error. If readLine throws, close is skipped. I wrap the loop in try/finally so the stream is closed either way, which mirrors the same change to the adapter's reader. A test should expand one card, tap a second card, and check that the second card expands. It should then tap the first card again and check that it collapses.